The photo booth editor is fragile around bad or missing inputs. Picking an image from the gallery can crash when the content resolver returns no row. Asset streams opened for sticker drawables are never closed. Sticker views are looked up by ID when deselecting, which can return the wrong view or fail. The editor should handle these cases quietly and keep working.

In the gallery result handler, MainEditorActivity queries the content resolver and calls cursor.moveToFirst() without checking anything. A null cursor or an empty result then hits getColumnIndex/getString and throws. I'll return early when the cursor is null or moveToFirst fails, and leave Utils.pth untouched. Separately, the croper's bitmap null check probably covers a missing path later. For the sticker drawable, createFromStream is handed getAssets().open(...) inline, so nothing closes the stream. I'll keep a reference and close it after decoding, and do the same in MainStyleAdapter's getView. In the deselect loop, the code already holds framlayout.getChildAt(i) and has checked it is a ClipSticker, yet it goes back through findViewById with that child's ID. Stickers that share an ID or have none (NO_ID) could resolve to the wrong view or to null. Casting the child directly is simpler and correct.

Tests should pin down that a null or missing Utils.pth routes the croper back to the editor, and that a failed save shows "Image not Saved".